The flag on ActionActivity that records whether the current load has completed is called `loadFinished`. The name is clumsy and out of step with how the rest of the code talks about load state. It should be renamed to `loaded`, with behaviour left exactly as it is.

ActionLayout shows a ProgressDialog before starting the load thread. It then sets `actionActivity.loadFinished = false` so the flag reflects only this load. After that it starts a thread running `ActionActivity.getLoadTask(actionActivity)`. The logic is sound; only the field name is being changed to `loaded`. That means the assignment here changes, and so does the comment above it that refers to the flag by name. The ordering stays as it is: the spinner is shown and the flag is reset before the thread starts, so the load task never sees a stale true value.

This is a rename, not a new field. Every other reader and writer must move over too: the declaration in ActionActivity, the load task that probably sets it true, and whatever probably checks it to dismiss the dialog. A search for `loadFinished` across the project should return nothing afterwards, since any missed site is a compile error. No new test is needed. The existing load and spinner behaviour should still pass, with the flag false while loading and true once the task completes.